Logging out does not actually clear the UUID and TIME login cookies in the browser. They are set on path "/", but logout expires them without a path, so the browser treats them as different cookies and keeps them. Logout should expire the login cookies on the same path they were set on.

Today expiredCookie in LoginController creates a cookie with a null value and max age 0, then adds it to the response with no path. The login cookies live on "/". A cookie with no path gets the request's directory as its default path, so a logout under /api/auth does not overwrite them and they survive. The fix is to set the path to "/" in expiredCookie so it matches how the cookies are issued. I'm keeping the helper rather than building the cookie at each call site, so every cookie it expires gets the same path. If some other cookie was ever set on a different path, it would need its own handling; that still needs a look.

Separately, LoginService now returns the login time stored on the history row, since logout matches the row on that value. In the integration test, the logout request passes the UUID and TIME cookies, and the test already checks the redirect, the invalidated session and the 14-character LOGOUT_HMS. I'll add assertions that the response's UUID cookie has max age 0 and path "/", which pins the path that was previously missing.